The MVI base classes import Rx types from a `util.*` package (disposables, functions, schedulers, subjects) instead of the real RxJava and RxAndroid packages, so they do not build against RxJava. They should use the library types and declare their generics as non-null so Rx emissions type-check.

BaseMviViewModel currently pulls CompositeDisposable, Disposable, BiFunction, Function, AndroidSchedulers, BehaviorSubject and PublishSubject from `util.*` packages. Subject and Observable already come from `io.reactivex`, so the file mixes two sources. I am pointing everything at `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.subjects` and `io.reactivex.android.schedulers`. RxJava 2 does not allow null emissions, so unbounded Kotlin type parameters on Intention, Result and State (which default to `Any?`) are a mismatch. I am bounding them with `: Any`. That carries over to MviActivity and MviFragment, which get the same bounds, and MviActivity also gets the import fixes.

I am not keeping a shim layer under `util`. That would just hide the real types. Any subclass or Koin module that uses nullable type arguments will now fail to compile and needs a look. A test should check that initialState is emitted first and that intentions reduce into new states on the supplied scheduler.